On the TV settings, saving a new username gives no sign that it worked, and the account page it returns to can still show the old name. After saving, the account page should show the new name, and the frame should show a "Username changed" notification.

When a username change succeeds, SettingsUseCase stores the result in model.accountInfo and steps back. StbSettingsViewModel, though, builds AccountSettings from state.accountInfo first and falls back to model.accountInfo only when that is null. The state probably carries the account info from before the change, so the stale name wins. I will prefer model.accountInfo and fall back to the state when the model has nothing yet. Success is also silent: NotificationEngine only emits favorite notifications. I will give it a general send(type). The use case will call it for a saved password, a saved username, a created profile and an activated profile, not the TV view model, so every frame listening to the engine gets it.

The existing remote-only test should pin this down. From the account, ENTER opens the username change, where "Ok" is shown. Typing "X", then Down and ENTER, should show "Username changed", and the screen texts should contain "Xdemo". That is probably the typed letter added in front of the current name. The test then keeps its Down, Down, ENTER path to "Device ID", which checks that Back from the username page leaves focus where the remaining steps expect it.